Coroutine bodies such as BannerShowCoroutine's invokeSuspend begin by calling com.bumptech.glide.e_2.o0 on the resume value. That is an unclear helper in an image-loading library's package. They should use Kotlin's standard way of rethrowing a failed result, so the intent is obvious and the coroutine code does not depend on an unrelated library.

Right now invokeSuspend in BannerShowCoroutine passes its resume value to com.bumptech.glide.e_2.o0 before touching BannerAdManager. The same call opens many other SuspendLambda bodies in the ads, ads2, callbacks, status2 and premium code. The name says nothing, and the package ties coroutine plumbing to Glide. From where it sits, it is probably meant to rethrow a failed Result before the body runs. Kotlin's ResultKt.throwOnFailure does exactly that. I still need to check that e_2.o0 does nothing beyond that, because a hidden side effect would be lost.

I'll import kotlin.ResultKt here and swap the one call. The COROUTINE_SUSPENDED local and the check-and-clear logic stay as they are. The other coroutines need the same swap, and any stale e_2 imports need removing. A test should show that a failure result passed to invokeSuspend throws before any attach happens, and that a normal value runs the body as before.